The circular bar chart view misbehaves in four ways. Setting the actual value without animation while an animation is still running lets that animation keep changing the value, so the chart ends up somewhere other than what was set. In the negative state the actual value and unit text take the negative background colour, so they blend into the background instead of using the negative value colour. The range indicator thumb sits at the wrong height instead of just above the value text. After the view is resized, the ring is still clipped to the size of the first draw. All four should be fixed.

Starting with animateActualValue: when animate is false it calls setActualValue and returns straight away, before it checks valueAnimator. A running animator therefore keeps ticking and overwrites the value I just set, and it probably still fires its finished listener too. The method comment already says two animations must never drive the value at once. So I move the isRunning check and cancel() to the top, ahead of the early return, and reword the comment to say the cancel happens in either case. Nothing else in that method needs to change. A test should start an animation, call animateActualValue with animate false before it ends, let time advance, and confirm actualValue stays at the target.

In the drawable-state branch that colours the negative case, the legend paint and expectedUnitText use legendColor, which is right. But actualValueText and actualUnitText read negativeBackgroundColor, which is why that text disappears against the background. The colours object evidently has a separate negativeValueColor, so both paints should read from it with the same drawableState and the same transparent fallback. I still need to check that negativeValueColor is always set, from attributes or a default, so this never falls back to transparent without meaning to.

For the range indicator, the translation is currently built from minus indicatorHeight, minus indicatorMarginBottom, and minus half of the gap between contentHeight and the value text layout height. That centring gap is the space above the vertically centred value text. It should move the thumb down to the text's top edge, not lift it further up. Flipping that one term to plus puts the thumb indicatorMarginBottom above the text, as the comment describes. I leave indicatorTranslationX alone. A drawing check with a value text shorter than contentHeight should show the gap between thumb and text equal to indicatorMarginBottom.

The clip paths are the last issue. innerClipPath and outerClipPath are only filled while they are empty, so they keep the centre and radii from the first draw, and a resize or padding change leaves a stale clip. I could clear them in onSizeChanged instead, but the radii depend on geometry computed elsewhere, and any path I miss would go stale again. Resetting both paths and adding the circles with the current cx, cy, innerRadius and outerRadius on every draw is simpler. Reusing the same Path objects avoids new allocations, and I update the comment to match. A test should draw at one size, resize, draw again, and check that the clip follows the new radii.